Comments across the codebase still explain raw integers such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code now uses the named constants. That noise makes the comments read as if magic numbers are still there. The comments should describe only intent.

In ChargeAdapter, two comments still translate visibility numbers. One sits above the calls that hide manualSettlementLayout and updateImage and opens with "8 is View.GONE". The other explains the divisionType branches and ends with "0 is View.VISIBLE". The calls next to them already pass View.GONE and View.VISIBLE, so those notes repeat what the code says and suggest integers that no longer appear. I'll delete just the numeric glosses. The parts that carry meaning stay: that the layout and icon are always hidden on these cards, and how type 1, type 2 (with howtoType) and other types decide the amount row.

The same leftovers show up in other classes, for example StepAnimatorListener, ActUserContracts, MultiTaskCallback and ExpenseAdapter. They get the same cleanup so the project stays consistent. In each one I keep the behavioural sentence and drop only the mapping. Where a comment was nothing but the mapping, I remove it entirely. Only comments change, so behaviour is untouched and no test is needed beyond a normal build.